The course screens cannot be exercised under the Robolectric test host. Downloading a course's media goes through FileDownloader, whose download service never binds in the test environment, and the free-space checks read storage stats the environment does not provide. So the download and training-start flows stall. Training also plays MP3 sounds, and the media player stub cannot give their durations. I want the shared test host to support these flows so that a course test can attend a course, download its files and start training, the way the app does on a device.

Right now AppHost.start points AppConfig at the stub server and installs a ShadowMediaPlayer media-info provider based on durationOf. That method reads a file's header and understands only WAV (by the "WAVE" tag) and AVI. It is package-private. Nothing in start sets up FileDownloader or storage. When a course screen asks FileDownloader for the session's files, it probably tries to bind FileDownloadService.SeparateProcessService, and Robolectric never connects that binding unless a binder is registered for the component. StatFs also reports no free space for the files directory unless stats are registered, which probably makes the downloader treat the disk as full.

The fix belongs in start, so every test gets it. I register StatFs stats for the application's files directory. I build the SeparateProcessService through Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService under the intent's component. That binds it the way the OS would. Its binder works in-process too. One catch: in a single process, the service's message flow would be read by the service side instead of the app's listeners. So I point MessageSnapshotFlow's receiver at a fresh MessageSnapshotGate so the app side gets the progress and completion messages. The alternative is stubbing the downloader out entirely, but that would skip the real download path the tests are meant to cover.

For MP3, EnterProjectActivity will now copy the countdown, rest and completion sounds as .mp3 into the music folder before starting training. The player stub needs their durations, so durationOf must recognize an MPEG frame sync: the first byte is 0xff and the top three bits of the second byte are set. It then takes the bitrate index from the high nibble of the third byte. It assumes MPEG-1 Layer III at a constant bit rate and divides bits by kbps to get milliseconds. The check comes after the WAVE one and before AVI. A file starting with an ID3 tag won't match, and a VBR file that starts with a frame is timed as if its first frame's bit rate held throughout. The "free" index 0 divides by zero, and index 15 runs past the table, which has 15 entries (0 to 14). Both would throw, so the bundled sounds must be plain CBR frames. I make durationOf public because the course tests are in another package and need it.

The CoursesTest should pin down that attending a course downloads every media file and reaches TrainingActivity. It should also check that leaving during a download works, with teardown destroying the screens so the service unbinds between tests. A duration check on a bundled MP3 would be worth adding too.